When the user is sent to the pre-subscription landing page from the new board screen, the transition still animates, even though the navigation is meant to run without animation. The landing page should open in a fresh task with no transition animation.

In NewBoardActivity the intent to LandingPageBeforeSubscribeActivity first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. setFlags replaces the whole flag set instead of adding to it, so the no-animation flag is dropped. The task-clearing flags still apply, but the transition plays. The call order is the cause, not which flags are chosen.

I am switching the second call to addFlags so all four flags are combined with OR. I could instead move the no-animation flag into the single setFlags call. Using addFlags for both calls keeps the chain consistent and resists the same mistake if someone reorders the calls later. The task behaviour does not change: NEW_TASK with CLEAR_TASK still clears the back stack. Nothing else needs to change. A test should check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION together with NEW_TASK, CLEAR_TOP and CLEAR_TASK.